The class that wraps a TrueType (and CID) font dictionary from a PDF is called TrueTypeFont. That name is easily confused with types that describe the font program itself, and it makes imports and casts ambiguous. Rename the PDF-level class to a clearer name, consistently across the codebase, without changing how fonts are detected, flagged or loaded.

In the PdfFont factory, the TrueType subtype builds a TrueTypeFont whether or not the descriptor has FontFile2; both branches do the same thing. The CIDFontType0 branch creates a CidFont, casts it to TrueTypeFont and sets isCidType0. Later, any TrueTypeFont instance gets setSubsetFlag(false), and after loadToUnicode its vertical flag stays true only when isCidType0 is set. Every one of these references has to move to the new class name. The cast of CidFont also has to keep compiling, which probably means CidFont still extends the renamed class; I need to check that. This belongs to a wider naming cleanup that also touches FontInfo, where descendant fonts are cast to the same class, and the cast and resolve helpers used elsewhere.

I am doing a plain rename rather than adding an alias or wrapper, so that only one name exists. Behaviour must stay the same. I am not folding the duplicated FontFile2 branches in this step, to keep it a pure rename. Tests should check that a TrueType font, an embedded FontFile2 font and a CIDFontType0 font still produce the same subtype, subset flag, isCidType0 and vertical results. The FontInfo ascent path through descendant fonts should also behave as before.